Robolectric tests leak state into one another. Tests that set the device position or chat account clear those system properties afterwards, which wipes any value the pom supplies. Late network answers can also land on the next test's screen. Each test should leave things as it found them.

Right now TopicsAppTest sets the latitude, longitude and city properties in a @Before. Its @After idles the main looper and then calls System.clearProperty on all three. SchoolPageTest and ReleaseAndTestScreensTest each clear their own properties in their own @After. CommunityTest only idles the looper. Clearing is wrong when the pom already sets a position, because the next test runs without it. Idling once is also not enough: a request still running on OkHttp's dispatcher can post its answer after the test ends. One NetUtils serves every test in a sandbox, so that answer can reach the next test's screen.

I'd rather not patch each subclass. Instead I'll put one settle step in AppTest that waits until the dispatcher has no running calls and the main looper is idle. Then it restores every property a test set to its former value, or clears it if it was unset before. Tests set properties through a helper that records only the first prior value, so a property set twice is still restored correctly. The per-class @After methods can then go.